PerformanceActivity holds its view binding as ImageTextBinding3, a name unrelated to the performance screen's layout. This makes the code hard to follow and keeps the generated implementation tied to a confusingly named base. The activity should use a binding type named after its own layout.

Right now PerformanceActivity imports app.databinding2.ImageTextBinding3 and keeps its binding field as that type. ActivityPerformanceBindingImpl also extends ImageTextBinding3. Because the base has nothing in its name tying it to the performance layout, readers cannot tell which screen it serves. I am introducing an abstract ActivityPerformanceBinding in app.databinding2 and pointing both the Impl and the activity at it. Simply renaming the field would not be enough, because the type itself carries the misleading name.

The new base exposes logo, content, footerContent and titleText. It also keeps toolbarTitle, closeButton and footerInclude as aliases of titleText, logo and content. Those aliases probably exist so that any code reading the older field names keeps compiling, but I still need to check which names the activity actually uses. In the constructor, headerContent and frame are accepted but not stored. The two includes are registered through setContainedBinding only when they are non-null. Other references to ImageTextBinding3 still need to be found. A test should check that an inflated binding is an ActivityPerformanceBinding, that the alias fields reference the same views, and that rebinding works with either include missing.